When a push notification carries the collect action (push action 4), the news it points to is never added to the user's collection. Tapping "collect" on a push should save that news to the user's favourites, as the in-app favourite action does.

The view model already has a coroutine path for favouring news, favorNewsCoroutine, which takes a flag, the news id, an object type and a last argument, and I'll launch it on Dispatchers.IO with CoroutineErrorHandler the same way trackNewsRead does. Nothing connects the push collect action to that path, so the push handler probably has nothing to call. I'll add an entry point with the name and arguments the push side is expected to call, alongside loadNewsById, which likewise exists only to give a caller the name it uses. It will forward newsId and objType to favorNewsCoroutine with false as the flag and null as the last argument. I read false as "not yet favoured, so favour it", but I still need to confirm that against favorNewsCoroutine.

This entry point does not use mediaId or sourceType. I'll keep them so the signature matches the caller, rather than change the push side. newsId and objType can be null, and I'm passing them straight through, so I need to check that favorNewsCoroutine handles nulls. Failures are absorbed by CoroutineErrorHandler. I still need to check that the push handler actually routes action 4 here. A test should check that calling this entry point triggers exactly one favour request with the given news id and object type and the favour flag false, and that nothing is toggled off.